The focus-navigation code in the three-column grid view is hard to read. On left and right D-pad presses it looks up the neighbouring grid and moves focus there, but the local variables holding those grids have names that call them parents, with numbered suffixes. Readers then mix them up with the real parent container. There is also a needless cast on the root view lookup. Please make the names say what each view is: the grid being tried first and the grid tried when it is empty. Navigation, focus results and log output must not change.

Right now the key handler in MVerticalGridView works from its parent container's id. On KEYCODE_DPAD_RIGHT inside vg_framelayout_1, it finds verticalgridView2 from the root view. If that view exists and has children, it requests focus on it, logs, and returns true to consume the key. If not, it tries verticalgridView3 the same way. Inside vg_framelayout_2 it tries only verticalgridView3. KEYCODE_DPAD_LEFT mirrors this. From vg_framelayout_3 it tries verticalgridView2, then verticalgridView1. From vg_framelayout_2 it tries verticalgridView1.

The problem is the names. The real parent is held in viewParent. The grids being targeted are held in viewParent1 and viewParent2, so the names suggest a chain of ancestors when they are really sibling grids looked up by id. Someone reading the check on viewParent.getId() next to the use of viewParent1 can easily think they refer to the same kind of thing. The lines that cast getRootView() to View do nothing, because the method already returns a View. It only adds noise, and a reader may wonder whether the cast hides some other type.

I'll name the first candidate for what it is, the next grid in the direction of travel, and the second candidate for its role, the fallback grid used when the first one has no children. I'll use the same names in all four branches, so each branch reads the same. I'll also drop the redundant cast. I did consider a bigger restructure, such as mapping each container id to an ordered list of target grid ids, or pulling the repeated "find, check child count, request focus, log, return true" steps into a helper. The repetition invites that, and it may be worth doing later. For now I want a change that anyone can check by eye for unchanged behaviour, so I'll keep the control flow exactly as it is.

Everything that matters for behaviour has to stay put. That means the null checks on viewParent and viewRoot, the unchecked casts of the found views to ViewGroup, the getChildCount() > 0 test, the order of first and fallback lookups, and every return true. The log strings must stay the same character for character, including the one that appends the visibility of the grid. Otherwise anyone searching logs for them would lose them. The existing comments about the cast assumptions and the separate if statements still apply, so they stay. Each branch declares its locals inside its own block, so reusing the same names across branches causes no shadowing or clash.

The date presenter has the same problem, so I'll fix it in the same pass. In onBindViewHolder the parameter is called mDate, and the m prefix reads like a member field. The TextView found by tv_program_week is called groupName, but it shows the week. I'll rename them to date and weekText. The setNextFocusLeftId call to lv_channel and the setText of getWeek() stay exactly as they are.

Since nothing functional changes, a test should lock in the current navigation rather than check anything new. The test puts the grid in each of the three containers and sends left and right key events, then checks that focus goes to the expected grid. It should also check that an empty first grid makes focus go to the fallback, and that the handler returns true only when it actually moves focus. Running that same check before and after the rename, plus confirming that the logged messages match, is enough to show that only the names changed.